The ASCII protocol used by the ED588 driver reads a reply with one read call into a 64-byte buffer. A reply longer than 64 bytes, such as a long device name, comes back cut short, and its leftover bytes then show up as the answer to the next command. A reply that arrives over TCP in several pieces is also returned half-formed. Every reply should come back whole, up to its carriage return. A peer that closes mid-reply should give "No response received".

Right now ASCIIProtocol makes a single _streamIn.read(buffer) call on a 64-byte array and takes whatever that returns as the full reply. TCP gives no promise that one read lines up with one device reply. A name longer than 64 bytes is cut, and the tail stays in the stream to be picked up as the next command's reply. The same thing happens when the device sends a short reply in separate writes. There is a further flaw: when the write fails, the catch only logs it and the code still waits for a reply to a command that was never sent. I will return "No response received" there instead.

The fix is to keep reading into the buffer, at the current offset, until the last byte read is '\r'. When the buffer is full I double it with Arrays.copyOf, so long replies have no cap. I am not adding a fixed larger buffer because that would only move the limit. Reading one byte at a time would work but costs a call per byte. A read that returns -1 means the peer closed. I throw EOFException, and the existing IOException catch turns that into "No response received", the same text a timeout gives. The stripping of the trailing terminator stays as it is.

Tests need to pin down three things. A name of 80 bytes (eight copies of "Pump room ") must round-trip through SetDeviceName and GetDeviceName. The @01 command sent after it must get its own reply, ">0000". A reply written by a fake peer as ">00" and then "01\r", with a pause between, must read as ">0001". After that the peer closes, and the next SendCommand must return "No response received".